Visibility changes throughout the app pass bare integers such as 0 and 8 to setVisibility and compare getVisibility results against 0. A reader has to remember which number means visible and which means gone. The same goes for toast durations passed as 0. These calls should use the named Android constants, so the intent is obvious and future edits don't swap values by mistake. Behaviour must not change.

In BaseAdManager2, the code that shows and hides ad views uses raw literals. It hides views outside the drawer with setVisibility(8) and shows them with setVisibility(0). It does the same when checking whether a target view sits inside a registered container. In hideOverlaysIfVisible2 it tests getVisibility() == 0 before hiding. Nothing is broken, but 0 and 8 carry no meaning on their own, and INVISIBLE (4) is easy to confuse with GONE. I'll substitute View.VISIBLE and View.GONE, which compile to the same values, so the hiddenTags bookkeeping and control flow stay exactly as they are. I considered a small helper for show and hide. I'm not adding one, because a one-for-one replacement keeps the edit mechanical and easy to review.

The same pattern appears across the codebase, so I'm sweeping other callers too. That covers NativeAdManager, ViewTracker, DiyShakeObserver, TaskRunner, ConsentTracker and UiTask. UiTask also gets Toast.LENGTH_SHORT in place of 0. Each file needs android.view.View imported where it isn't already, as UiTask does. Others may already import it through their existing View usage, but each still needs a look.

No behaviour changes, so no new test is needed beyond a successful compile. Any existing visibility assertions should keep passing unchanged.